Modules reach the shared helpers through different, module-specific package paths. This fragment imports GsonUtil, ActivityManager and BaseObserver from its own locations. Those helpers should come from one common place so that every module uses the same classes and stays consistent as the shared base is cleaned up.

This fragment, a drink-water screen built on BaseMvvmFragment, takes GsonUtil from the frame API util package. It takes ActivityManager and BaseObserver from app.lib.base.common, under manager and net. Many other modules in the project carry their own package paths for these same helpers. The shared versions now live under com.zaltavia: GsonUtil in com.zaltavia.utils, ActivityManager in com.zaltavia.frame.common.manager, and BaseObserver in com.zaltavia.frame.api.observer. The other modules are being moved to the same targets, so I am bringing this file into line rather than keeping a per-module copy or adding an alias.

Only the imports change, so the call sites should compile as they are, provided the shared classes expose the same members the fragment uses. I still need to check the BaseObserver callback signatures and the ActivityManager methods this file calls. Other imports from app.lib.base.common, such as AdShowHelper, StatisticsAgent and AdStatReporter, stay where they are. A build of this module is the main check, followed by a quick run of the screen to confirm that network callbacks and navigation still work.